Two of the four startImport overloads in CMSTransportManagerAPI (the one taking system, items, force and waitForEndOfBuild, and the one taking system, force and waitForEndOfBuild) are not synchronized, unlike the other two. Concurrent callers can interleave on the shared connector and startTime. All overloads should serialize the same way.

The vector-based startImport overload and the one without items run their encode, call and read steps on the same connector instance and write the shared startTime field, just as the synchronized methods do. A comment inside the vector overload even notes that, unlike the two overloads above, these two are not declared synchronized. So one thread can reset startTime or drive the connector while another synchronized call is halfway through its exchange. Timing figures get mixed up, and request and response handling may cross between threads.

The simplest fix consistent with the rest of the class is to add synchronized to both method signatures. Then they take the same instance monitor as the other overloads rather than some new lock. I also need to update the comment so it says these overloads are now synchronized like the others. One thing still needs a look: whether any overload calls another, which is harmless because the monitor is reentrant. Blocking calls with waitForEndOfBuild now hold the lock for longer, so other callers queue behind them. A test should run two concurrent startImport calls and assert that connector use and startTime are never interleaved.